The view binding classes in this project find their child views through an unclear helper, `fb.a_2.x(id, rootView)`. That makes the bind code hard to read, and it depends on an opaque internal class. Binding should instead rely on the standard view binding lookup, with the same behavior for missing views.

Right now each generated-style binding's `bind` method walks its required ids inside the `missingId` labeled block. It calls `fb.a_2.x(id, rootView)`, casts the result to `ImageView`, `TextView` or whatever the field type is, and breaks out when the result is null so the failure path can report the missing id. In `SearchSuggestionsBinding` the ids are `iv_search_close`, `iv_search_icon` and `tv_suggestion`. The helper's name says nothing, and I would have to check that its argument order (id first, then root) and its search semantics really match a child lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented equivalent. It takes the root first and returns null when nothing is found, so the null checks and the order of checks stay as they are.

I am swapping every call site across the binding classes and adding the `androidx.viewbinding.ViewBindings` import to each file. Bindings that already import `ViewBinding` only need the one extra import. Plain `View` results need no cast. I still need to confirm that the viewbinding artifact is on the dependency list and that no callers outside these classes use `fb.a_2`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still throws and names the first missing id.